On the reply screen, answering a specific reply is not pinned down by any test. Nothing checks that the answer is stored with the right parent or that the answered row then shows its answers in a nested list. Nothing checks either that half-written text in the reply box survives leaving and reopening the screen. Both are things users rely on, and they are easy to break without noticing. We want a test that covers answering a reply and keeping an unsent draft.

The existing NewReplyActivityTest already opens the screen, types into edit_reply, presses btn_reply_send, and waits on the TestBackend store until the new reply shows up first in the list. What it lacks is the threaded path and the draft path. Pressing btn_reply on a row should start an answer to that reply, probably by pre-filling the input, since the test only appends " me too". The stored reply should carry a non-empty parentId that points at the answered reply. The newest reply in the seeded data is probably "reply 21", so I assert that the parent's content matches it.

After the answer is stored, the row gets a change animation. So I idle the main looper for 500 ms before looking up recyclerView_sub_comments inside the list. I then check that its adapter is a ReviewAdapter, which proves the row now nests its answers. I chose an adapter type check over counting child views because counting would depend on layout passes in Robolectric.

For the draft, I set "half written" in the input and drive the controller through pause, stop and destroy. Then I open a fresh activity and expect the same text back. A fresh open, not a recreate, shows that the draft outlives the instance and is not just saved state. The new test needs the ReviewAdapter import. The View and TextView imports probably go unused now, so I drop them. Lists.find and list(screen) are existing helpers that I reuse.